On the web view screen, back does nothing when the screen hosts any fragment other than the web page, so users can't leave it. Also, every way of closing the page, including the page's own native back and the toolbar's close, first shows "再按一次退出程序" and closes only on a second call within 2 seconds. The press-twice prompt should apply only to the back key. Other closes should end the page at once.

Right now `onBackPressed` never calls super. With a `WebViewFragment` it delegates to `handleBack`, and with any other fragment it does nothing. Separately, the `finish()` override gates every caller the same way. It toasts unless the previous call came within 2000 ms, and `lastBackPressTime` starts at 0, so the first call always toasts. Programmatic closes, such as a `historygoHandler` request of type native or the toolbar's close button, probably end up in `finish()` too, so they just toast.

I'll keep the gate inside `finish()`, because every path reaches it. I'll make it conditional on a `backPressed` field that `onBackPressed` sets for the duration of the call and clears afterwards. With a `WebViewFragment`, `handleBack` presumably calls `finish()` when there is no history left, and it still gets the gate. Any other fragment now falls through to `super.onBackPressed()`, which reaches `finish()` with the flag set, so two presses within 2 s are needed there as well. Anything that calls `finish()` outside a back press closes immediately. The toolbar's left button probably doesn't go through `onBackPressed`, so it will now close at once.

Tests should cover these cases. A system back with no history toasts, and a second back finishes the page. A native historygo and the close button each finish the page right away. A page hosting a plain `Fragment` finishes after two backs.